In the login flow's error handling, the local variable that holds the message shown to the user after a failed login, Facebook login or sign-up is misspelled "errorMassage". It is a small thing, but it makes the code read oddly, trips up searches for "errorMessage", and looks careless to anyone reviewing the presenter. Please correct the spelling, leaving the messages, their selection by status code and the toast display exactly as they are.

Inside showError, the local errorMassage starts as the generic server error string. A 400 replaces it with a message that depends on which executor ran: Facebook login, plain login or sign-up. A 422 replaces it with the wrong-input message. A 409 uses the details of the first parsed error when they are present and non-empty. The value then goes to messenger.showTextOffset as a long toast, and the raw response is logged. The only issue is the misspelled name, which I rename to errorMessage. Every read and write of it is inside this one method, so nothing outside the method needs to change. I keep it a pure rename and leave the control flow alone, including the 409 case that falls out of the switch with no break and the lack of a null guard on errorResponse before the first error is fetched. Touching those would turn a cosmetic fix into a behavioural one that deserves its own review.

Because the variable is method-local, the compiler catches any occurrence I miss. A test therefore adds little beyond existing coverage. If any test exists for showError, it should still confirm the same message for each status code: 400 per executor, 422, 409 with and without details, and any other code falling back to the server error text. It should also check that showTextOffset still receives the same length, gravity and 0.08f offset.